In AdvSplashFragment, the countdown helper takes an opaque boolean parameter named `b`. That name does not say what the flag means when it is later passed to `notifyFinish`. The parameter should be given a descriptive name so the splash-finish path reads clearly. Behaviour stays the same.

Today `startCountDown(final int duration, final boolean b)` builds a `CountDownTimer` with the given duration and a 1000L tick. In `onFinish` it logs and then calls `notifyFinish(b)`, so the flag is only captured and forwarded. The name `b` hides what the value stands for. Because `notifyFinish` receives it, it probably signals whether the splash ad flow succeeded, so I'll call it `success`.

This is a pure rename. The parameter stays `final` because the anonymous timer captures it, and its type, position and callers stay as they are. Only the declaration and its single use inside `onFinish` change. I could also rename `notifyFinish`'s own parameter to match, but that lies outside this helper and still needs a look before I touch it. No behaviour changes, so no new test is needed. Existing tests should still show `notifyFinish` getting the same value that was passed to `startCountDown`.